On the drinks package screen, the picture of a guest who has not been chosen still shows a faint copy of the progress bar that the chosen guests' pictures carry. Only chosen guests should show a bar, and an unchosen guest's picture should show none at all. A stray faded bar misleads the user about who the package covers, and the test should catch it if it comes back.

Today DrinksPackageTest selects Anna and Luca Rossi and checks that the total reads € 288.00 and that € 84.00 appears. Nothing checks what the guests' pictures look like, so Marco's faint bar goes unnoticed. The bar's view has the id progress and is probably a sibling of the guest's name label, so I can reach it through the label's parent. I'd rather measure what is drawn than inspect visibility or alpha. A faint bar can come from how it is drawn as well as from a view property, and the complaint is about what the user sees.

I'm adding a helper, bar, that finds the label with GuestAccess.find, takes its parent, and locates the progress view. It then returns GuestAccess.contrastOnWhite sampled at the bar's centre against white. Just after the total check, I assert that Luca's bar gives a contrast of at least 3 and that Marco's gives less than 1.1, which is effectively invisible. Sampling the centre avoids edge anti-aliasing. The check has to run before Purchase so the selection screen is still on display. The fix that makes an unchosen guest's bar fully absent goes elsewhere; this test pins it down.